JianPianDownloadTask carries some needless clutter. The constructor parameter gets copied by hand into a private field of the same name. download() declares nullable var locals for the parent folder and file name, fills them in right away, and keeps a file-name variable that only repeats the URL-derived name. The delete path also uses var for a value that never changes. I would like this tidied into idiomatic Kotlin so it is easier to read and maintain. Behaviour must stay exactly the same: the same cache folder, the same file name, the same download settings.

Right now the class takes jianPianInfo as a plain constructor parameter and then assigns it to a private val of the same name. download() starts with two nullable vars, parentFile and fileName, both set to null. It then computes jianPianUrlToName, sets parentFile to a File under WebCons.VIDEO_CACHE_FILE_PATH plus MD5.md5 of that name, and sets fileName to the very same string. The builder then gets fileName through setFilename. The deletion path builds its parentFile with var even though it is never reassigned. None of this changes behaviour. It is just noise, and the nullable types make a reader wonder whether null can ever reach File or setFilename, which it cannot.

I plan to make jianPianInfo a private val declared in the constructor. In download(), parentFile becomes a non-null val, the fileName alias goes away, and jianPianUrlToName is passed straight to setFilename. The deletion path's parentFile becomes val. I could have kept fileName as a val for readability, but it adds nothing over jianPianUrlToName, which already says what it holds.

Behaviour stays the same. The directory is still md5 of the name under the cache path, it is still created when it does not exist, and the builder still uses one connection with a 500 ms progress interval. One thing I notice but will not touch here: download() gets the name from getJianPianUrlToName, while the delete path uses Uri.parse(...).lastPathSegment. If those two ever disagree, delete would miss the file. That deserves a separate look. Since this is only a refactor, an existing or simple check should confirm that for a given URL the task's parent directory and file name match what they were before, and that delete removes the same file.